Every caller that gets a service through AppRoutes, such as the trade, account or wealth service, has to cast the result of `navigate().get()` (or `getService().get()`, `getResult()`) by hand. That is noisy and error-prone: a wrong cast only shows up at runtime, and some call sites need the service interface imported just for the cast. Callers, including VerificationCodePresenter, should get the right service type straight from the router lookup and call methods like `logoutTrade()` and `getMaskedAccount()` directly. Runtime behaviour should stay the same.

In VerificationCodePresenter there are three router lookups. In the success callback after disabling the authenticator, `openTradeService().navigate().get()` is cast to TradeService so `logoutTrade()` can be called. In the `"login_security"` branch of the send-code path, and again in `verifyAccountIdentity`, `openAccountService().navigate().get()` is cast to AccountService to read `getMaskedAccount()`. The casts exist only because the lookup returns an untyped object. The same pattern shows up in VerificationCodeActivity, WelcomeGuideActivity, LoginPresenter2, WealthSettingActivity and HoldingGroupSettingActivity. So the fix belongs in the router: each `openXxxService()` accessor should probably carry its service type through to `get()`, `getService().get()` and `getResult()`, and the call sites just drop their casts.

I prefer that over adding typed helper methods per service at each call site. The chain `AppRoutes.INSTANCE.openXxxService().navigate().get()` is already used at most call sites, and keeping its shape means the call sites change only by losing the cast. The cast-only imports of AccountService and TradeService then become unused in this presenter and should go. In the activity, TradeService is still needed for local variables and `TradeService.TradeResultListener`, so its import stays there. Any call sites in files I haven't opened still need a look.

Behaviour should be identical. A null from `get()` still fails at the method call, as it did after the old cast. A wrong service type would now be caught at compile time rather than at runtime. The test that matters is mostly that things compile. Beyond that, I want to pin down three things: `logoutTrade()` still runs on that success path before `setAuthenticatorEnabled(false)`; the masked account is still the first argument to `sendVerifyCodeV2` when sendType is `"login_security"`; and `loginWithTradeCode` still gets the masked account from the account service.